The Daon face preview screen refers to its layout and to every dialog string by raw integer resource IDs instead of named resources. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen may then inflate the wrong layout, show unrelated text in its enrollment success, re-enrollment, locked-profile, retake and no-preview dialogs, or crash when a resource can't be found. It should always show its intended layout and messages no matter how the resource set changes. The same fix is going into the other Daon settings and face capture screens.

The preview fragment inflates its view with a literal integer in onCreateView. Every AlertDialog it builds passes literal integers to getString for the title, message and positive button. That covers the dialog shown when previewImage is null, the success dialog after enrollment, and the three outcomes on failure: re-enrollment required, profile locked, and the offer to retake. These numbers are only valid for one particular build of the resource table. They are not tied to any name, so nothing keeps them correct when resources change.

The cause is simply that the IDs aren't symbolic. The resource compiler hands out IDs in packed ranges. Adding one string ahead of these in ordering changes every value after it, and the compiler can't warn about a stale number the way it warns about a missing R field. The fix is to use the R.layout and R.string constants, so the build resolves each reference by name. I'll use frag_daon_face_preview for the layout. For strings I'll use face_auth_title, face_no_preview_message, dialog_ok, face_enroll_success_title and face_enroll_success_message. The failure dialogs get face_reenrollment_required_title/message, face_profile_locked_title/message, face_retake_message and face_retake_button. I considered keeping the numbers and wrapping them in named local constants. That would still freeze stale values, so real R references are the only approach that holds up.

I need to map each number to its name consistently. 2132017155 is the OK button in every dialog here except the retake dialog, and it becomes dialog_ok everywhere. 2132017674 is the title for both the no-preview dialog and the retake dialog, so both become face_auth_title. 2132017155 shows up with the same meaning in FragDaonFaceCaptureBase, FragDaonSettingsPin and FragDaonSettingsTouch, and 2132017674 shows up with the same meaning in FragDaonFaceCaptureBase. That cross-check helps confirm the mapping. The retake button is the one button in this file that isn't dialog_ok, and it needs its own name. The behavior of each dialog stays as it is. Listeners still call getActivityNav().hideAuth(), put IGNORE_AUTOPROMPT_BUNDLE_ID, or reopen FragDaonFaceCaptureRegister with SHOW_TIPS false. Only the resource lookups change.

Each name must exist in the resource XML with the text the numbers pointed to. Any that are missing have to be added or renamed to match. This file probably also needs an import of com.alsaro.mobile.R, as the settings fragments are getting, unless it already lives in that package; I still need to check. The other Daon fragments and the face capture base, including its Stage enum, are converted in the same pass, so no stray literals stay behind.

A test should open each dialog path and check the title, message and button text against the named strings. The paths are a null preview image, a successful enrollment, re-enrollment required, profile locked, and the fallback retake. It should also check that the preview layout inflates. A lint or grep check for large integer literals passed to inflate, getString, setTitle or findViewById would catch regressions.